Presenters in this module disagree on which AppError and SignKeyParam classes they import. They also mix the RxJava 3 package paths with the io.reactivex types the rest of the code uses. Each presenter should reference one canonical AppError, one SignKeyParam, and the same RxJava types as its collaborators, so the module compiles and types line up.

This presenter imports AppError from exceptions and SignKeyParam from params. It takes Completable, Observable, Single, SingleSource, Disposable and Consumer from the io.reactivex.rxjava3 packages. Sibling presenters import the same concepts from error, apperror, key and app.errors.model. The InvestmentInfoPresenter and ThesaurusQrCodePresenter files use unclear short names such as st.y_2 and yt.g_2. Once everything points at app.error.AppError, signkey.SignKeyParam and the io.reactivex packages, the types passed between interactors, RxUtils and error mappers should match. I'm choosing io.reactivex rather than rxjava3 because the shared helpers this file uses, RxUtils and ErrorMapper, probably return or expect those types, and mixing the two Rx majors would not compile.

In this file I only need to change imports. The method bodies use simple names, so they should resolve against the new packages without edits. I still need to confirm that Consumer lambdas and subscribe overloads behave the same under io.reactivex. The other presenters need the matching edits. The check is that the module compiles and the existing presenter tests for loading and error paths still pass.